The text layout code carries dead locals and needless indirection. A `current` and a `first` are declared but never used, and a copy of the trimmed item text exists only to be passed on. These clutter the code and trigger warnings. I want them gone, with drawing behaviour unchanged.

In the line-iterating method of TextLayout, after the empty-lines guard, `current` is set to null and `first` to 0, and neither is read afterwards. The loop works only from `last` and `i`. Further down, once an item's text has possibly been cut and given a "..." suffix, it is copied into `displayText` and that copy goes to the style's drawText. The copy adds nothing, so I'll pass `itemText` directly. The draw arguments stay as they are: position offsets, scrollY, letterSpacing, lineGap and paragraphGap. I'll check that nothing later in the method reads `current`, `first` or `displayText`.

This is part of a wider tidy-up that also drops redundant casts and no-op calls in other classes. Output should be identical. A regression check should pin down that truncated items still render with the ellipsis at the same coordinates, and that an empty line list still returns early.